In the API compatibility helper, the method that makes a SurfaceControl visible is named as though it hides the surface, which misleads anyone reading the callers. Several calls also pass bare numbers (34, 256, and a back-callback priority of 0) with comments explaining what they mean. The helper should read clearly: names that match behaviour, and the platform's own named values instead of magic numbers.

Today `hideSurface(SurfaceControl.Builder)` calls `builder.setHidden(false)`, so it actually shows the surface, and the name says the opposite. I'll rename it to `showSurface`. Keeping the old name and fixing the body would change runtime behaviour, which isn't wanted. Java won't resolve the old name anymore, so every caller of `hideSurface` needs updating, and I still need to search the project for them. Nothing else in this class depends on the name.

The other three helpers hard-code values that the comments map to `OnBackInvokedDispatcher.PRIORITY_DEFAULT` (0), `ImageFormat.PRIVATE` (34) and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` (256L). Using the constants lets the comments go. It needs imports for `ImageFormat` and `HardwareBuffer`. The `OnBackInvokedDispatcher` type is already referenced in a signature, so it is probably imported already. These are compile-time constants, so the bytecode values should stay the same. They sit inside methods already tied to newer APIs, so there is probably no new API-level concern, though I'll confirm the minimum level for `HardwareBuffer`. Since behaviour doesn't change, the useful checks are that the build succeeds and that the surface still appears and the image reader still works as before.